The transaction report screen crashes if the user leaves it before a network request finishes and the request then fails. The failure callback tries to show an alert dialog through the activity, which no longer exists. The screen should stop crashing, and the alert should simply be skipped when the fragment is detached.

In MyTransactionReportFragment, both the failure branches of the response callback and the onFailure-style callback build messageDialog and then call getActivity().getSupportFragmentManager(). These callbacks are asynchronous. If the fragment has been detached by then, getActivity() returns null and the dereference throws. The existing comment even admits the code needs the fragment to still be attached. There is a second problem: Log.e("Failure", t.getMessage()) can fail when the throwable carries no message, because Log.e probably rejects a null message string.

I'll guard each show call with a null check on getActivity() and wrap the log message in String.valueOf. The dialog is only useful to an attached screen, so skipping it when detached is fine. Cancelling the call on detach would be a wider change. The progressHud dismissal still runs after the show call in the failure path, so the spinner is still cleaned up. I'll update the comment to match. A test should drive both callbacks after detaching the fragment, plus a throwable with a null message, and check that nothing throws.